Binding and vine cells store the same thing, how many layers are left on a cell, but the two classes name it differently. BindingMagic calls it an "animation type" with setAnimationType/getAnimationType, plus a buildTypeIndex alias that exists only so GridElement can read both kinds the same way. VineMagic calls it an "index" with setIndex/buildTypeIndex. Because of this, the drawing and peel-off code in GridElement is hard to follow. Both magics should expose the value under one clear name that says it is a layer count. Behaviour should stay exactly as it is today.

In GridElement the binding and vine branches both read buildTypeIndex(). A value above 0 draws the overlay region ("binding" or "vine"), and a value above 1 also shows the remaining count. On removal, a value above 1 is decremented and realDes is set to false; otherwise the magic is cleared. For binding, the decrement goes through setAnimationType. For vine, it goes through setIndex. So one concept has three names. BindingMagic even carries a comment admitting that buildTypeIndex only exists to match VineMagic. The names "animation type" and "index" hide the fact that the number is peeled down one at a time.

I'll rename the field to layerCount in both classes and give them matching getLayerCount/setLayerCount accessors. I'll also drop the buildTypeIndex alias. A shared base method on Magic is the other option, but the other magic types have no layers, so two parallel accessors are enough. ElementFactory also calls setAnimationType and setIndex when it parses the digits after the magic code, so those two calls must switch to setLayerCount. Any other callers of the old names still need a search. The comments in activate() should talk about a count of 1 instead of a type or index. While touching that line in BindingMagic, I can drop the redundant (Actor) cast.

The semantics must not move. activate() still picks the binding or vine animation only when the count equals 1, and the struggle animation otherwise, including the default 0. In GridElement the thresholds stay at 0 and 1, and the decrement is still by one. A test should build elements from codes such as a bare binding code, binding with 1, and binding with 3, then check the layer count, the overlay and number drawing, and that destruction peels one layer before clearing the magic. The same checks apply to vine.